The recordings store can list active recordings, but the recorder cannot yet mark a recording as started with its output file, move its end time while it runs, or delete it. Recording needs these to work, and the database test should prove them.

Right now the recording DAO can observe recordings and look one up by id. The database test inserts a waiting "News" row with end time 2000 and checks that it shows up among active recordings. The recorder also needs to write back: set the state to "recording" with the file URI and name (clearing any earlier error), move the end time, change the state or logo, and remove a row. I am adding these to the DAO. The state, logo and delete statements share one helper that binds null, String or Long in placeholder order and runs a shared prepared statement. Writing a new statement class for each update would mostly repeat the same binding code.

The shared statement fields have unclear names, for example the one behind deletion. So I still need to check that the SQL behind each field matches the method that uses it. The test should go through the full lifecycle on the inserted row (id 1). It marks the row as recording with file "news.ts", moves the stop time to 3000, and reads the row back to check the state, file name and end time. Then it deletes the row and asserts that the lookup returns null.